The Log in page's compact "Send code" link under the submit button should behave exactly like the code row's button. It should refuse a malformed email and never send a second code while one is being sent or counted down. Web sign-in with Google also ignores the configured server address and always opens the default site. On a self-configured server, both bugs break login.

Today the compact link's ContextAction (kind 8) calls AuthViewModel.startRegisterCountdown directly. That skips the email check and the in-flight/countdown guard that the code row's sendCode applies. I'll point it at sendCode instead of copying those checks into the action, so both entry points share one path. For web login, AuthRepository.resolveBaseUrl always starts from DEFAULT_API_BASE_URL, so the browser URL never reflects the server-address setting. It should read SettingsStore's server address and fall back to the default when that is empty. The existing trailing-slash and API-path stripping still applies. While here, the password-reset call returns a canned failed envelope. It should become a real POST to auth/reset-password on ApiService.

The test a3 currently drives the Sign up page's button, so it needs to move to the Log in page. Typing "kai@nowhere" must show "Enter a valid email address." and produce zero "POST auth/send-code" queries. After correcting the address, the test waits on the main looper until a code exists. It then taps the link again, switches to Sign up to see "60s", and asserts exactly one send-code query. Test a5 should assert that the Google URL starts with the fake server's baseUrl plus "auth/google?desktop_session_id=" and still ends with "&platform=android". To complete the session, it should fetch that URL with an email parameter, as a browser would, rather than calling completeOauth.